Tapping a push notification does not reliably open the matching screen. The deep link URIs built for ride share, work permit, household, walk-in visitor and gate pass notifications no longer match the links the app's destinations respond to. Ride share taps also never open the specific ride. Each notification type should land on its correct screen, with the item id where one applies.

In MyFirebaseMessagingService, the intent's data is chosen by a `when` on the notification type, and every branch builds a URI under one scheme and host. Ride share and the fallback both point at a bare ride-share path with no id, so a tap can only reach the list, not the ride it announced. Walk-in visitor appends a hard-coded 0 rather than anything from the payload. The likely cause is that the deep link patterns registered for these destinations now use other schemes and hosts. A URI that matches no pattern just opens MainActivity without navigating.

I am keeping the per-type `when` and only rewriting each URI to match its destination's pattern. Ride share and the fallback now carry `data["id"]`, and walk-in visitor drops the placeholder segment. Announcement stays as it is. Two edge cases need care. A missing id becomes the literal text "null" in the path. Each URI also has to agree exactly with its registered pattern, trailing slash included, so I still need to check the manifest and navigation graph entries. A test should build the intent for each type and check that it resolves to the expected destination.